When a user's session token has expired and the home trade tab loads, the app should show the server's own timeout message ("登录超时，请重新登录") as a toast. The current-month control should stay inert, and nothing should navigate away. This behaviour needs a regression test so it stays fixed.

The only change needed is a new test in TradesTest. The existing tests log a user in, seed trades through the standIn server, and open tabs. None of them covers what happens when the token the app holds no longer matches the server's. I can simulate that by logging in as M0007, seeding a SALE trade, and then overwriting the stored token for account 139M0007 with "renewed". The next request from the HOME_TRADE tab should then be rejected as a timeout.

The test should check three things. First, the latest toast text equals the server's message, and I wait for it with waitFor because the request is asynchronous. Second, home_trade_frag_cur_month is not clickable, so the failed load leaves the UI inert. Third, no activity is started, which rules out a silent redirect. Whether the app code already does all of this still needs checking when the test runs.